When the device is rotated or the app is restarted while the credential-entry dialog is open, the framework recreates that dialog without the fields it needs. It should close on its own instead of appearing broken or crashing. Likewise, leaving the app during sign-in should close the progress dialog rather than leave it spinning.

NewEnterCredDialog gets its fields, including service, only through its show path. When the fragment manager restores the fragment after a configuration change or process restart, it calls the no-arg path. Then service is null, and onCreateDialog builds an AlertDialog on state it doesn't have. The fix is in onCreate: if service is null, I turn off setShowsDialog and dismiss, so no dialog is built. I prefer this to saving the fields into arguments, because the service state probably can't be restored meaningfully. Because no view gets bound then, unbinder stays null and onDestroyView would throw an NPE on it. So I guard the unbind and leave the double-unbind comment in place.

Separately, NewMailBoxFragment.onStop clears compositeDisposable, so the auth result never arrives. Its alertDialog progress must be cancelled there too. A test should check three things: after recreate, no fragment with the EnterCredDialog tag remains; after stopping mid-sign-in, the latest dialog is no longer showing; after resuming, a retry still works.